The export code in the file-making class keeps the column-name line in a local variable called `all`. Read next to its partner `result`, the name says nothing about what the variable holds, so anyone checking what ends up in the CSV and XLS exports has to trace the loops to see that it is the header line. I want the name in both `saveCsv` and `saveXls` to say that it holds the header. This is a readability cleanup only. The exported files must come out byte-for-byte the same as they do today.

Both `saveCsv` and `saveXls` build two strings while looping over a cursor's columns. Into `all` they append each column name followed by a separator: a comma for CSV and a tab for XLS. Into `result` they append each value the same way. The CSV method then writes the two lines joined by `separator` in a single write. The XLS method fills both strings from the UserTable query and then, when `moveToFirst` succeeds, from the matching ResultTable row. It writes a UTF-16LE BOM, then the header string, then the separator, then `result`. Nowhere does `all` hold "everything". It holds exactly the header row, so `header` is the honest name. Sibling files are getting the same treatment for `persent` and `one`/`two`.

I am keeping this a pure rename. The surrounding comments point out some quirks, and I am deliberately leaving all of them alone because changing output format is a separate decision. Those quirks are the trailing commas and tabs, null values written as the text "null", and a BOM being written again on every XLS append. I also considered folding the column-name and value loops into a shared helper, since the XLS method repeats the same loop twice. That would move logic around inside what should be a name-only change, so I am not doing it. `result` keeps its name because it already reads sensibly beside `header`.

Every reference must change together. That means the declaration and the two appends inside each loop, three loops in total. It also means the CSV write that concatenates `header + separator + result` and the XLS write of `header.getBytes(encodeType)`. Missing one would fail to compile rather than change behaviour silently. A test should export a known user and date through each method and compare the file bytes against output from the current code: header line, separator, value line, encoding and BOM placement.